The keyboard-hiding and "run safely" helpers used across the comment form screens, the click listeners and the conversation screen live in a separate `app.util2.UiUtils` class. They duplicate what belongs with the rest of the app's utilities. Callers should use the shared `app.utils.AppUtils` helpers instead. Then one utility class handles these UI chores, and the old helper class can be retired without changing behaviour.

Right now CommentFormFragment calls `UiUtils.hideKeyboardFrom(requireActivity(), commentInput)` in the picker button handler. It also wraps two Glide loads in `UiUtils.runSafely`: the current user's photo and the link preview image. The same calls appear in CommentFormSheet, ClickListener, ClickHandler, MultiClickListener and ActionClickListener. I want every caller to go through `app.utils.AppUtils`. This only works if that class has `hideKeyboardFrom` and `runSafely` with the same signatures and semantics. I still need to confirm that before switching, since the focus-clearing and emoji-hiding sequence around these calls relies on the keyboard actually being dismissed.

In this fragment the change is an import swap plus a rename at each call site. The surrounding logic stays as it is: `clearFocus`, `ViewUtils.hide(emojiLayout)`, opening `ImagePickerDialogFragment`, and the placeholder and circleCrop on the user photo. CommentFormSheet is an edge case because it already imports a different `app.util.AppUtils`. Importing `app.utils.AppUtils` there would clash, so in that file I use the fully qualified `app.utils.AppUtils` name. Once every reference to `UiUtils` is gone, the class can probably be deleted, though a project-wide search should come first. A test should check that tapping the picker, emoji and sticker buttons still hides the keyboard and clears input focus. It should also check that image loading does not crash if the fragment is detached.